Connections built on the shared peer-connection base have two gaps. Callers can only collect the peer state as a plain Flow, so they cannot read the current state directly. Every connection that reacts to the current peer's events also has to rebuild the same "follow the latest peer" wiring by hand. Newer connections, such as the annotation and subscriber ones, need both things: a readable current state, and per-peer observers that move to a replacement peer and stay idle while there is no peer.

Today `PeerConnectionBase` exposes `state` only as a `Flow<RtcPeerState>` backed by `stateFlow`. Code outside the class that wants the present value has to collect it or call `first()`. Since `stateFlow` already is a state flow, the simplest fix is a getter that returns it typed as a read-only `StateFlow`. Callers can then read `.value` or collect it, and they still cannot write to it. I keep the existing `state` property unchanged so current collectors are not affected.

The second need comes from `peerFlow`. Peers come and go, so any observer of a peer's own flows (candidates, track events, state) has to switch when a new peer appears and do nothing while the value is null. I'm adding a generic extension on `Flow<CallSession?>` in the base class. It applies `flatMapLatest`, maps a null peer to `emptyFlow()`, and launches the result in the given scope, returning the `Job` so the caller can cancel it. It sits next to `observeLocalDescription`, which already follows the same extension style, rather than being copied into each subclass. `flatMapLatest` is already imported here; `launchIn` and `StateFlow` need imports. The subscriber's new track observer currently hand-writes the same pattern, so it probably could move to the helper later. Tests should check three things: replacing peer A with peer B stops A's inner flow, a null peer runs nothing, and cancelling the returned Job stops collection.